The error controller that opens the shared-service error feedback screen no longer matches the error-routing contract used by the other controllers. Its callback still uses the old launch method names and a custom contact-source type for the retry channel, and it reaches for an outdated error-class lookup and old base-controller field names. The screen must keep opening exactly as before: on an HTTP failure it shows the service label, the retry identifier and the error, and it is told when the error goes away. It should simply work against the shared RxJava-based routing contract.

Right now the constructor calls super with a null first argument and HttpErrorPredicate.INSTANCE, keeps the service label, and builds an ActivityRouter with an anonymous callback. launchFallback opens SharedServiceErrorFeedbackActivity with command 2. launch opens it with command 1, the contact number as subject identifier, the throwable and "Param.ServiceLabel". If the host BaseActivity has an error-class publish subject, it lazily creates the shared ErrorClassResolver instance and adds the resolved identifier. Finally it hands this.predicate to the router's setPredicate.

The router's ErrorLaunchCallback now declares onLaunch, which receives an io.reactivex Subject<Object>, and onLaunchWithoutSubject. The resolver is now ErrorClassRegistry, and the base controller's fields are probably now router and errorPredicate. This class stops compiling until it follows suit. The reset-host controller is being moved onto the same names in the same way.

I am keeping the anonymous callback rather than switching to a generic activity target. This screen needs the service label extra, which a generic target has no way to carry, and the sub-classed callback can reach serviceLabel through the enclosing instance. The registry also offers getInstance(), but I am keeping the explicit lazy creation on the instance field. That keeps the behaviour identical and mirrors the reset-host controller. The cast of context to BaseActivity stays as it is, so a non-activity context would still throw there. The router must still filter with the same predicate that was passed to super, so only HttpException failures reach it.

A test should pin down a few things. For an HTTP error, onLaunch starts an intent with command 1, the given identifier, the throwable and the service label. The error-class identifier is present only when the host's publish subject is non-null. onLaunchWithoutSubject starts the screen with command 2. A non-HTTP throwable never reaches the callback. I still need to check any other callers or subclasses that referenced activityRouter, predicate or ContactSource.